A test method in BillTplCalCloseCheckValidatorTest checks the posting-date-versus-cost-period rule. At its end it also runs a separate "only 华南 has finished initialisation" scenario. That scenario should come out, so the method checks only the date rule and the assertions it already has.

The method first builds the bills and checks that CSKC-002 reports the 华东 cost book (CB-HD) date error. It also checks that CB-HN does not appear and that the output has no "已结束初始化" message. It then re-runs with the first entry of cal_costbook set to finishinit false. It expects CSKC-001 to report only the finished-initialisation error and CSKC-002 to keep its date error. That second assertion is fragile. It depends on which cost book sits at index 0 of cal_costbook, on the order the bills are printed, and on an exact multi-line startsWith prefix that stops partway through the message.

I am dropping that trailing block and keeping the earlier assertions unchanged. I am not tuning the prefix or the array index, because that would keep two concerns in one test. The rule that an owner whose 存货核算 has finished initialisation cannot enter an initial-stock bill still deserves coverage. I need to check whether another test already pins it down. If none does, it should get its own focused test that does not rely on array position or output order.